Tapping a link inside an article's detail view crashes the app when the device has nothing installed that can open that kind of link, such as an unusual URL scheme. A failed link tap should be handled quietly and logged, and the reader should keep running.

In RssDetailFragment, the WebViewClient's shouldOverrideUrlLoading sets mLinkedClicked, builds an ACTION_VIEW intent from the parsed URL, and calls startActivity on the WebView's context. It then returns true so the WebView does not load the page itself. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through L.e with TAG. A resolveActivity check before launching would also work, but on newer Android versions package visibility rules can make it report no handler when one exists. Catching the exception covers every case directly. I still return true, so the WebView does not try to load a URL that nothing can handle, and mLinkedClicked stays set as before. A test should send an intent with an unresolvable scheme and check that the app does not crash, that the error is logged, and that normal http links still open externally.